The Compose text calls in the user agreement screen go through MaterialTextKt.Text_Nvy7gAk. The same holder class is used across the changelog, chat and plugin workshop screens too. That class is being retired in favour of the single TextKt text entry point. Until every caller is moved, the screens depend on two parallel text helpers, and the build can't drop the old one. Point the agreement's title, date line, body paragraph and footer at the shared text function. The content, colours, typography and composer flags must stay exactly as they are, so the screen renders identically.

The agreement screen currently emits four text elements through MaterialTextKt.Text_Nvy7gAk. The title uses titleLarge and a titleColor. The date line uses labelMedium with onSurfaceVariant. The long body paragraph uses bodyMedium and leaves color at 0L. The footer uses labelSmall with onSurfaceVariant. Each call passes the string, a run of defaulted parameters, a style, the composer, and trailing changed/default masks. The masks are 131066 for the colored ones and 131070 for the body, as the existing comment explains. Nothing here is wrong visually. The problem is that the screens reach text rendering through a holder we want to consolidate onto TextKt.

The parameter order and masks are unchanged, so I plan a one-for-one swap of the receiver class, Text_Nvy7gAk on TextKt, at each call site. I keep every argument untouched. I considered wrapping these four calls in a local helper, since they repeat the same long null/0L tail. But that would alter the default masks and the composer group structure for no gain. Keeping the calls literal also matches the other screens being migrated the same way.

The edge I care about is that the masks and the colour argument still line up positionally. If TextKt's Text_Nvy7gAk has a different arity or ordering, the body call is the risky one. Its 0L colour and 131070 mask depend on exact positions. I should confirm the signature matches before relying on it. The import for MaterialTextKt probably becomes unused in this file and should go. TextKt needs importing if it isn't already. The changelog, chat, and plugin workshop screens get the same swap. Any remaining MaterialTextKt callers elsewhere still need a look before that class can be deleted.

For testing, a compose UI test on the agreement screen should assert that the title, date, body and footer strings are all present. It should also check that title and footer keep their themed colours. A screenshot comparison against the current render would best pin down that nothing shifted.